Calls to AppUtils.showToast across the app pass a bare 0 as the duration argument. A reader cannot tell that 0 means a short toast without knowing Android's constant values. This appears in WebActivity's link-handling fallbacks and in many other screens and callbacks. Every one of these calls should state its intent by using the framework's named short-duration constant. User-visible behaviour must not change. The point is readability and consistency, so that future edits don't misread or miscopy the duration.

In WebActivity, the URL-handling code has several places that try startActivity for an intent built from a link. These include plain startActivity attempts, intent-scheme parsing that catches URISyntaxException and ActivityNotFoundException, and package-based fallbacks. On failure, each one except the URISyntaxException handler, which just returns true, shows getString(2131756519) through AppUtils.showToast with a literal 0 as the third argument. The same pattern shows up in many other classes: Moim callbacks, VideoCaptureAction, AttachSelectionCallback, PhotoQualityFragment, ProfileUpdateListener and more. The literal 0 is Toast.LENGTH_SHORT's value, but nothing at the call site says so.

I'll swap each literal 0 for Toast.LENGTH_SHORT and import android.widget.Toast wherever a file lacks it. That includes WebActivity, which currently imports other android.widget-adjacent types but not Toast. The constant has the value 0, so the compiled behaviour is identical. I'm not adding a helper like showShortToast. That would put a new API in AppUtils and still leave other callers on the raw int. Using the framework constant is the smallest and most conventional fix. I'm also leaving the numeric string resource IDs such as 2131756519 alone, even though they are just as opaque. Changing them is a separate concern and would widen the change.

Before doing the wider replacement, I still need to confirm that showToast's third parameter really is a Toast duration that is handed to Toast.makeText. If showToast reinterpreted the int, LENGTH_SHORT would still compile but would be misleading. I should also check for other call sites beyond the ones I'm editing so that nothing keeps a bare 0. None of the calls appear to pass 1, so LENGTH_LONG doesn't come up here. In each file I should check that the new import doesn't clash with an existing one.

Since behaviour is unchanged, tests add little. At most, a test could assert that showToast, when invoked with Toast.LENGTH_SHORT, produces a toast with short duration. The real check is that the project compiles with the new imports. A grep for showToast calls ending in ", 0)" should then come back empty.